When a user taps to buy premium without being logged in, they are sent to login. But after a successful login, the payment screen does not reliably open. The plan-selection guard also lets an out-of-range index through, so the get-premium flow can crash. Both should work: log in, then continue to payment with the selected plan.

In PMTGetPremiumUIUtil, the not-logged-in branch calls LoginSdk.getInstance().openLogin(activity) first. Only after that does it call setLoginCallback with the OnLoginCallback whose success path calls openStartPaymentActivity. If the login flow reports back using whatever callback is registered at the moment it starts, it probably sees the old or null callback, and our continuation is lost. The fix is to register the callback first and open login second. Then the listener is in place before anything can fire. I prefer this to adding retries or checking login state in onResume, because the order is the whole issue.

In openStartPaymentActivity, the bounds check is size() >= getItemSelectedPosition(). That lets a position equal to size reach get(), which throws. It needs to be a strict greater-than. The adapter's click guard has the same off-by-one (> size instead of >= size), so it must change too, or a stale click can still record a bad position. Tests should cover three cases: selecting the last plan works, a position equal to the list size does not start the activity, and the login success callback is registered before login opens.